The forecast handler relies on helpers whose names say nothing: a single-letter time formatter, a premium check that no longer matches the settings API, and an adapter refresh reached through an opaque field call. The settings and time-formatting code has been reorganised around clearer names, so this handler should use the descriptive formatter, the current subscription check and the standard adapter notification. The grouping of three-hour entries by day, and the hourly refresh for paying users, must behave exactly as before.

Today the handler walks the three-hour forecast, formats each timestamp (converted from seconds to milliseconds) with `w.a`, splits on ", " and keeps an entry only when the second field differs from that of the last kept entry. When `AppSettings.getInstance().isPremium()` is true, it rebinds `twentyFourAdapter.hourlyList` to `hourlyWeathers` and refreshes the adapter through `twentyFourAdapter.a.a()`. All three names are unclear, and the settings class now offers `isSubscribed()` instead of `isPremium()`. `MainActivity` and the one-call handler are moving to the same names, so this file has to follow or it will not compile against them.

The formatting call becomes `TimeFormatter.format` from `util.time`, with the same arguments: the millisecond timestamp and an empty string array. The split and the comparison on `date[1]` stay untouched, so this only works if `TimeFormatter.format` returns the same comma-separated layout as before. That needs a look before I rely on it. For the refresh I call `notifyDataSetChanged()` on the adapter directly, matching what the one-call handler now does, rather than going through the unclear `a` field. The gate becomes `isSubscribed()`. Its meaning belongs to the settings class, and I leave it unchanged.

I am not touching the loop logic, the `subList(1, …)` call on `fiveDaysAdapter`, or anything after it. A test should feed a forecast list that spans several days and check that exactly one entry is kept per distinct second date field, and that it is the first of each run. It should also check that the hourly adapter is rebound and notified only when the subscription check returns true.